When a client till asks the server for an X or Z report for its own terminal, the report's "Terminals" heading names the wrong terminal. It shows the terminal of the machine building the report, not the one the report was requested for. The sales lines are already limited to the requested terminal, so the heading contradicts the figures underneath it. The heading should name the requested terminal. The other report behaviours tills depend on also need tests so they stay fixed: the narrow hand-held layout, the employee filter, and open orders surviving the day close.

In `EODReport`, the terminal heading is built in two ways. If several terminals are involved, their ids are collected into `termID`. Otherwise a local string, confusingly also called `emp`, is set from `ePOSApplication.termID` and appended to the `rpt_terms` label in a `TitleLabel`. That value is the id of the till running the code. When a client till 2 sends REPORT_XZ, the server builds the report from `new ReportType(ReportType.X, 2)`, but the heading still prints the server's own id.

The report already knows which terminal it is for, probably through `TERMID`. So the fix is to use `TERMID` for the label instead of the global. I could instead switch `ePOSApplication.termID` around the call, but that mutates global state for a cosmetic line and races with the till's own use of it. Reading the report's own value keeps the heading and the filtered rows in step.

The test should ask `ReportPrinter.getInstance().getReportData` for terminal 1 and terminal 2 after Bob sells a Drinks item on terminal 1. Terminal 1 must list Drinks. Terminal 2 must contain "Terminals 2" and no Drinks line. To read the rows as text I'll feed them through `drawReport` and `removeFormat` on an `EODReport`. The static `EODReport.emp` filter belongs in the same test. Setting it to Alice (login 1111), who sold nothing, must hide Drinks, and the field must be null again after that one run. With Bob (2222) the Drinks line returns.

Two more behaviours deserve pinning because tills rely on them. With `ePOSApplication.IS_HAND_HELD` set, the report must print the "Terminal : T1" station line and use the 58 mm columns of 14, 4, 9 and 4. After resetting the flag in a finally block and deleting the LP1 output, the 80 mm layout must come back with 18, 6, 10 and 8. The column widths are exact strings in the assertions, so any padding change will show.

For the day close, I pay one order and then hold a second with `SaveOrderTask`: a Tea at 3.50 plus 0.53 VAT. Before the Z report runs, both orders must be saved. The Z output must contain a "Still Opened" block under "2 Bob Cashier", showing the held order's id, quantity 1 and 4.03. After the Z, the SPID counter for "Z" reaches 1 and the paid order is cleared. One order and its single Orderitem, the held Tea, must remain. The waits are polls, because the close runs asynchronously.